When a page inside the app's embedded web views links to a different site, that page opens inside the app, where it can reach the page-to-app bridge. Links to another host should open in the system browser instead. Links on the same site should keep loading in place.

Right now `shouldOverrideUrlLoading` in `WapActivity` calls `view.loadUrl(url)` for every URL. So a link to any other host loads inside the WebView that carries the `toApp` JavaScript interface, and that foreign page can call into the app. The same pattern shows up in `WebActivity`, `BaseWebFragment` and `GoodsDetailWebViewClient`, so all four clients need the same rule. I'll compare the host of the target with the host of `view.getUrl()` and send a cross-host `http`/`https` link out with an `ACTION_VIEW` intent. I'd rather do this than keep an allow-list: a host check against the current page needs no configuration.

Non-http schemes keep falling through to `loadUrl` as before. `TextUtils.equals` copes with null hosts. A null `view.getUrl()` would probably break `Uri.parse`, so that still needs a check. Tests should show that a foreign link starts `ACTION_VIEW` and that the last loaded URL stays the original page.